The monthly report screen's PDF export code is hard to read. It spells out fully qualified iText class names inline, such as com.itextpdf.text.pdf.PdfPCell, com.itextpdf.text.Phrase, Rectangle, PageSize, Document and Font, while other iText classes in the same file use normal imports. It also starts its background task with an explicit empty Void array. I want this cleaned up so the file reads consistently with the rest of the codebase. The PDF output and the export behaviour must stay exactly as they are. This is a readability and maintenance fix only.

Right now the report activity builds its PDF with iText. Some iText types are imported normally: BaseColor, Chunk, Element, Image, Paragraph, PdfPTable and PdfWriter. Others are written out with full package paths at every use. The createCell helper returns and constructs a com.itextpdf.text.pdf.PdfPCell wrapping a com.itextpdf.text.Phrase. The PDF routine does the same with Rectangle, PageSize.A4, Document and Font. The mix makes those lines long and noisy. It also makes it look as if name clashes force the qualification, which would be worth checking before I change anything.

My plan is to add ordinary imports for Document, Font, PageSize, Phrase, Rectangle and PdfPCell, then use the short names. The one real risk is a collision. Font, Rectangle and Document are common simple names. If the file already imports something like android.graphics.Rectangle or another Font, the short name would bind differently or fail to compile. I need to look over the full import list for any such class before switching. If a clash exists, qualifying only the Android type would be the better choice.

The call mAsyncTask.execute(new Void[0]) becomes plain execute(). Because execute is varargs, the compiler still passes an empty array, so doInBackground sees the same empty params. Nothing else in the export changes. The white-background Rectangle is still built from PageSize.A4. The Document is still created from it and then has setPageSize(A4) called again. The fixed "pdf_report" name, and therefore the overwriting of earlier reports, is untouched. The existing comments describing that behaviour stay accurate.

The day-wise report activity is getting matching tidy-ups: doInBackground returns createPDF() directly, and the SDK check uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal 22. Other report screens probably carry the same patterns and may want the same treatment. Since this is a refactor, the main check is that the project compiles. A useful test would generate the monthly PDF before and after and confirm the same page size, white background, title font size and centred table cells.